The agenda and other fragments override the framework's lifecycle callbacks under unclear single-letter names such as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They set the superclass flag F by hand instead of calling super, and they reach the host activity through h(). This is hard to read and maintain, and it skips whatever bookkeeping the superclass does. The fragments should override the standard onActivityCreated and onCreateView callbacks, call super, and obtain the host with getActivity(). Behaviour should otherwise stay the same.

Right now ApprovedAgendaFragment overrides a(Bundle) as its activity-created hook. It writes F = true by hand, which is probably the flag the superclass call would set, and then caches activity from h(). Next it looks up the signed-in account via b.r.z.a((Context) h()). When an account exists, it reads userId and queues a notification request. When there is none, it builds a login Intent from h(), tags it "dari_act" = "FragAgendaDisetujui", starts it and finishes the activity. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). I'll rename these to onActivityCreated and onCreateView and replace the manual F = true with super.onActivityCreated(savedInstanceState). That way the framework's own state handling runs, rather than us copying one field and hoping it's the whole story. h() becomes getActivity(). Since getActivity() already returns an Activity, the (Context) cast and the Context import are no longer needed.

The same pattern exists in PaymentFragment, PersonalFragment, HomeFragment, EventDetailFragment and AgendaWaitingFragment. In PersonalFragment the click listeners also call a(Intent), which is probably startActivity, so those become startActivity. EventDetailFragment keeps its cast to ActDetailEvent, now applied to getActivity(). The remaining obscure calls like b.r.z.a and c.a.b.w.j are out of scope. A check should confirm that the login redirect still fires with the right "dari_act" value when no account exists, and that each layout still inflates.